The room topic screen no longer lines up with the shared helpers it depends on. The way the excluded-characters input filter is obtained has changed, and so have the accessors on the seat authority record. The screen should build and behave as before: the topic field still rejects excluded characters, and the add-label dialog still opens only when the user meets the level requirement.

Two spots in RoomTopicActivity depend on helpers whose API has changed. The topic field's filters are a ByteLengthFilter plus an ExcludedCharsFilter instance, which today comes through a nested FACTORY. ExcludedCharsFilter now provides create() directly, so I call that. I keep the filter order the same, byte length first and then excluded characters, so the limit counter behaves as it does now. The second spot is the seat-authority check for seat info 2. It compares getLevel() against getRequiredLevel(), and those accessors are now getCurrent() and getRequired().

I keep the comparison exactly as it is. The null check stays first, and the test is still greater-than-or-equal, so a user whose level equals the requirement still gets the dialog. I assume getCurrent and getRequired mean the same things as the old accessors, but that needs a check, because swapping them would quietly invert access. Other callers of FACTORY or the old accessors probably need the same update. A test should confirm the dialog opens at exactly the required level, and that excluded characters are still stripped from topic input.